The string-table unpacking and look-up code in the guest connection classes quietly hides missing data. An empty packed table yields no strings, and any look-up then returns "". Callers get blank messages and keys with no hint of trouble. Missing or empty table data should fail loudly instead.

At present the unpacking loop in this class runs only `while (blob.isNotEmpty())`. An empty blob therefore fills in no entries, and the function falls through to `return count`. `decodeString` then finds a null in `encodedStrings[index]` and returns an empty string through the `?: return ""` fallback. The result is that a bad or absent table turns into blank text far from its cause. I want the failure at the point of decoding. I'll make the loop unconditional, `while (true)`, and rely on the exit inside the body, which I still need to check ends the loop properly for non-empty data. The trailing `return count` becomes unreachable, so it goes. The look-up uses `!!`, so a missing entry throws rather than returning "".

An empty blob will now throw on its first `substring` call. A look-up of an unfilled slot throws a NullPointerException. The same pattern lives in several sibling classes: the handler, connector, retry lambda, launcher and tracker collector. They should all change together, and each loses its explanatory comment about the empty copy. A test should check that a populated table still decodes through the cache path. It should also check that an empty or missing entry raises an exception instead of yielding "".